The schema printer gets several map and column outputs wrong. Inline maps print each entry's value type but drop its key. Whether value types are shown depends on the values being printed rather than on the schema's type. The column layout fails or misplaces the closing bracket when no elements were printed. Printed schemas should be complete and stable.

When the printer decides whether to print value types, it currently tests `values.isEmpty()` alongside `lh.ctype().isOpen()`. That makes the decision depend on the instance being printed, so an open type with no declared entries can print differently depending on what it holds. The decision belongs to the lookahead type, so I test `lh.ctype().value.isEmpty()` instead. The `JoinedConstraint` exception stays as it is. In the inline map loop, each entry goes through `printString` for its constraint only. The key never appears. I print the key the same way, using `mh.ctype().get(index - 1).key()` as the guide when `mh` is present, followed by ": ", and then the constraint.

In the column printer, the code always calls `endColumn.column.removeLast()` before placing the closing bracket. The comment says each printed element adds a blank that the bracket replaces. When nothing has been printed, no such blank exists, so the call removes the wrong row or fails on an empty list. I guard it with `hasPrintedValues`. Tests should cover an inline map whose keys appear in the output, an open type printed both with and without entries giving the same value-type choice, and an empty column layout that closes its bracket correctly.